The provider that gives out the quick-food name, its serving templates and the recent and my-meal labels is called MelvaNoProvider, with methods named after "MelvaNo". That name says nothing about what the provider does. It should be renamed to say plainly that it serves quick-food data, so the code reads clearly wherever it is injected.

The interface in app.activity2 already documents itself as resolving strings for quick food. Its methods are getMelvaNoName and getMelvaNoServings, and its resource-backed implementation is ResourceMelvaNoProvider. DayMealSummaryUseCase takes one as localizedAssetsDatasource, and LoadGalleryUseCase, the DietSync and Food repository implementations, the DI modules and the Dagger factory for provideLocalizedAssetsDatasource also reference it. I am renaming the type, the two quick-food methods and the implementation class. This is a pure rename, so no behaviour changes. The R.string.melvaNo resource it reads stays as is, since renaming a resource would reach into other resource files.

For this use case, only the import and the constructor parameter type change. The field name localizedAssetsDatasource stays, so callers are unaffected. Every other reference has to move with it, including generated factory code. If one is missed, the build breaks rather than failing silently, so a successful compile plus the existing tests of summary and repository behaviour should be enough.